The collect (favorite) state on the article detail screen can show the wrong value. If the reader taps collect or cancel while the "is this collected?" request is still pending, that request can answer afterward with the old state. That overwrites the star and misreports the favorite state. An answer that predates the reader's latest collect or cancel should not change the displayed state.

In DetailPresenter, loadPraise fires a GET to isCollect and, on success, pushes the parsed result to onFavoriteState on a DetailDataCallback and to collectView.setCollected. collect posts to either collect or cancelCollect depending on collectState. Nothing orders the two requests. When the reader toggles while the isCollect request is in flight, its reply reflects the server before the toggle and can land after it, flipping the UI back. I'll keep a counter, collectsSent, and bump it every time collect is called, whether it collects or cancels. loadPraise captures the value when it sends its request, and onSuccess returns without touching the UI if the counter has moved. I prefer this to holding and cancelling the isCollect Call. The class has a call field, but it's unclear that this request is stored there, and a counter also covers replies already queued on the callback thread.

Counting sends rather than completions matters. A toggle that later fails still marks earlier state answers as stale. That errs toward showing what the reader last chose. A test should start loadPraise, then call collect, then deliver the isCollect success and check that neither onFavoriteState nor setCollected fires. It should also check that a loadPraise started after a collect does apply.